Several screen-content lambda branches cast their holder to the wrong type, so the auth screens can crash with a ClassCastException when rendered or when intents are sent. This affects sign-in, sign-up, the Myk sign-in dialog (MykSignInScreen.kt:130) and the Myk SSO sign-up dialog (MykSsoSignUpScreen.kt:65). Each branch should treat its holder as the component that actually owns it. The SSO sign-up branch should render from the dialog slot it is meant to show, so these screens work again.

In ScreenContentLambda, dispatch is by an integer index. Branch 22 casts the holder to SignInIntentConsumer and branch 26 casts it to SignUpIntentConsumer. Branch 21 casts it to SettingsStateHolder and then immediately recasts it to DefaultMykSignInComponent to read dialogSlot. Branch 27 casts it to SearchStateHolder, recasts it to DefaultMykSsoSignUpComponent, and reads childStack while treating the value as a ChildSlot. In 21 and 27 the first cast only succeeds if the component also happens to implement an unrelated holder type, which is probably not the case. A stack's value is probably not a ChildSlot at all, so the SSO branch fails even when the cast succeeds. I plan to cast each holder straight to its concrete component: SignInComponentImpl, SignUpComponentImpl, DefaultMykSignInComponent and DefaultMykSsoSignUpComponent. For 27 I will read dialogSlot, matching the sign-in dialog branch. Keeping a marker interface and adding more instanceof juggling would only hide the mismatch.

The email and password pass-through and the region and marketing flag handling stay exactly as they are. Only the receiver type changes. I still need to check that SignInComponentImpl and SignUpComponentImpl expose the calls these branches make. I also need to check that DefaultMykSsoSignUpComponent has a dialogSlot. A test should render each of these four branches with its real component and assert that no cast fails. It should also check that an active dialog child in the SSO slot is rendered and that an empty slot renders nothing.